EasyHttp calls across the activities, EditPwdChooseActivity's user-info fetch among them, wrap the builder chain in explicit casts to GetRequest or PostRequest before calling request. The casts are noisy and make the calls harder to read and maintain. The calls should read as plain fluent chains and behave the same.

In getUserInfo, the code builds EasyHttp.get(this).api(new UserInfoApi()), wraps that in a cast to GetRequest, and only then calls request with an HttpCallbackProxy. That cast is the only reason the file imports com.hjq.http.request.GetRequest. The other activities follow the same pattern, for example PostRequest casts in ComicDetaiActivity and EditPwdActivity. The casts are probably left over from a time when api() returned a less specific type. In the other files being edited the same way, api() on EasyHttp.get/post is also wrapped in a GetRequest or PostRequest cast before request, so they do not show that the fluent chain already carries the right request type. I still want a compile to confirm that for this file.

I'll drop the cast and the extra parentheses so the call reads as one fluent chain, and remove the unused GetRequest import. The callback body stays untouched. Nothing else in this file needs to change. The main check is that the project compiles. After that, a quick run should confirm that the user-info request still succeeds and still reaches onHttpSuccess.